Several listener and adapter overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the framework signature. Rename them to descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In NewsListFragment, the anonymous ViewPager.OnPageChangeListener on the indicator declares onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and their bodies are empty. In NewsItemPagerAdapter, isViewFromObject compares arg0 with arg1 cast to View. I will rename these to match the framework's own documented names: position, positionOffset, positionOffsetPixels and state for the page listener, and view and object for the adapter. I use those names, not ones I invent, so the code reads the same as the API docs. The same cleanup applies to QuinielaFragment's page listener and to the onClick(View) handlers in TweetOptionsDialog and NewTweetDialog, which become v.

This is purely a rename. Parameter names are not part of an override's signature, so dispatch and behaviour do not change. The only place a renamed parameter is used is the isViewFromObject comparison, and it must be updated consistently. No new test is needed. It is enough that the code compiles and the existing pager and dialog behaviour stays the same.